On the "Me" tab, the user's portrait and name appear at the top, but tapping them does nothing. Users have no way to reach the screen where they can view and edit their own profile information. Tapping the portrait and name area should open the personal info settings screen, as tapping the other rows on this tab already opens their own screens.

MyFragment inflates fragment_my and binds it with DataBindingUtil. It sets the top bar title, then attaches click listeners to the product instructions, use help and other rows, each starting an activity. The user info row, settingUserInfo, shows the portrait and name but has no listener. That is why tapping it does nothing. MyInfoSettingActivity already exists in the project's activity package and exposes a static start(Context), so the missing piece is the wiring and not a new screen.

I'll add one listener on myBinding.settingUserInfo that calls MyInfoSettingActivity.start(requireContext()). It goes next to the other listeners and uses the same lambda style and requireContext() call, so the fragment stays consistent. I'll also import the activity and update the class comment to say the portrait and name open my info. Nothing else needs to change. A test should check that clicking settingUserInfo launches MyInfoSettingActivity, and that the other rows still open their own screens. Whether the portrait and name refresh after the user returns from editing probably depends on how this fragment loads UserInfo, and that still needs a look.